Several Robolectric job test classes each register Picasso's content provider by hand, with the same copied comment saying the test manifest lacks it. I want that repeated per-class setup gone, so that Picasso-dependent screens work in these tests without each class having to remember it.

Today StartJobsTest has a @Before, providePicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: a Gradle build's merged manifest declares Picasso's provider, but the test setup's manifest does not. The same block appears in BrandsJobsTest, LoyaltyJobsTest and CheckoutJobsTest, and inline in the master() helpers of BrowseJobsTest and ProfileJobsTest. A new job test that forgets it would probably fail as soon as a screen loads an image. Setting the provider up once is better than keeping a copy in each class.

I expect that single setup to live in JobTestBase or in the test manifest, but I still need to check where and make sure it is in place before deleting the copies. In this class I drop the @Before and the PicassoProvider, Before and Robolectric imports, and I keep the ShadowDialog, ShadowProcess and shadowOf imports. The existing Splash routing tests should then pass unchanged. They are what proves the shared setup works.